The statistics implementation works, but its names actively mislead anyone reading it. The third parameter of buildReportRequest is called appId yet becomes the report's event type. The channel id sits in a variable called cpid, right beside cpId. Two overridden methods carry a stray "2" suffix, and the database helper calls its handle emp in one place and bd in another. The reporter threads use transId, sessionId, extra and reportData for values that are really a token, a report type, a screen resolution and a device id. Every name should describe what it holds, and runtime behaviour must not change.

The code runs correctly today. The trouble is that reading it gives the wrong picture. The clearest case is buildReportRequest(ReportBean uObj, String token, String appId, ...). It calls uObj.setEventType(appId), so the argument named appId is actually the event type. A maintainer who trusts the name will pass the wrong value. Meanwhile the real appId for the bean comes from the "PubChannel" shared preferences, which makes the mix-up worse. buildLogJson has a similar problem: it stores UPayGameChannelHelper.getPubChannelId in a local called cpid, one line away from cpId, which holds the CP id. Both then go into the "channelId" and "cpId" properties, and they are easy to confuse. I will rename that parameter to eventType, the bean to reportBean, and the local to channelId. Every call keeps its argument positions.

In TempDataHelper, the cached writable database field is called emp, and insertRecord opens its own local called bd. I am renaming both to db. The local in insertRecord will then shadow the field, but it already never touched emp, so nothing changes in what gets cached or closed. The onCreate parameter is already named db, so this.db = db reads naturally. deleteByTransId takes an id that is really a transId, and delAll's loop variable _id is also a transId. Both get the accurate name. I am leaving the log text that still says _id alone, because changing it is not needed for clarity of the code itself.

getSubscriberId2 and getTransId2 both carry @Override. Renaming them to getSubscriberId and getTransId therefore only compiles if the StatisticsApi declarations are renamed too, along with every caller across the project. I still need to check those, and the compiler will flag any I miss. The other reporter classes also need to line up. LoginReporter, PreLoginReporter and ServerIdReporter name their fields transId, sessionId, extra and reportData. They pass those straight into buildReportRequest as token, event/report type and screenResolution. reportData is really the deviceId stored on failure. Their constructors, fields and header comments should use the same vocabulary as the method they feed. The "serverId before token" ordering note in ServerIdReporter should keep warning about the swap risk under the new name.

I considered adding wrapper methods or deprecated aliases under the old names. I decided against it: the "2" suffix adds nothing, and keeping both forms would preserve the confusion I am trying to remove. A straight rename checked by the compiler is cleaner.

While I am in the file, I will make a few small cleanups that do not change behaviour. getDeviceModel builds a Build instance only to read the static MODEL, so I will read Build.MODEL directly. getHostAddress() already returns a String, so the .toString() after it is redundant. getOsVersion, getSdkVersion and getScreenResolution assign to a throwaway local and return it; they can return the value directly, which also fixes the "heigth" spelling. getWifiIp gets ip and wifiManager instead of str and wifi_service. The MAC builder becomes macAddress, and TelephonyManager locals become telephonyManager. In the anonymous reporting thread, the StatisticsImpl.this alias impl is unnecessary, since the enclosing methods are reachable directly. I will also drop the doubled semicolon after setAppId.

Behaviour should be identical before and after, so tests should pin it down. For a given bean, token, third argument and resolution, buildReportRequest must still send the same dataJsonArray, time and hash parameters. The bean's eventType must equal the third argument, and eventId must still default to "1" when unset. insertRecord followed by deleteByTransId must remove exactly the matching row. Finally, the interface methods must resolve to this class under their new names.